The account settings screen no longer builds against the current shared base activity and presenter. The base class now exposes the custom-view switch and the demo-mode check in a different form, and the presenter exposes the user's stored first and last names under different accessors. Every place the screen uses these fails to compile. The screen has to build again and behave exactly as before. That covers the demo-mode handling of each row and the sign-out button, the demo greeting name, and the greeting's fallback to stored names. Until it builds, the profile area cannot ship.

Right now the activity calls setCustomViewEnabled(true) right after super.onCreate and before setContentView. It reads isDemoMode as a property in many places: setupContent, the sign-out handler, the feedback, personal info, edit picture, notification settings, notification security, payment method and data consents rows, and showAccountInfo. For the greeting it falls back from accountInfo's names to presenter.userFirstName and presenter.userLastName. These accessors no longer match what the base activity and presenter offer. The base class now has customViewEnabled as an assignable property and isDemoMode as a function. The presenter's stored names now come through userFirstName2 and userLastName2. Sibling screens such as the personal info screen are being moved to the same names, so this file has to follow.

The fix is to switch each call site to the shape the dependencies now have, and nothing else. I could add small compatibility wrappers in this activity that keep the old names alive. That would leave two ways to reach the same state, which is worse than using the real API directly. I could also change the base class back. But other screens are already being written against the new shape, so that would only move the breakage somewhere else.

Behaviour has to stay the same, so the control flow stays exactly as it is. customViewEnabled is still set after super.onCreate and before setContentView, so the layout is inflated with the custom view already enabled. In demo mode most rows still call finishScreen and return early. The feedback row still finishes the screen in demo mode and otherwise logs PROFILE_FEEDBACK. The data consents row still logs PROFILE_DATACONSENTS before the demo check, so demo taps are logged too. The sign-out button in demo mode still shows the exit-demo text and note and does not log LOGOUT. isDemoMode() is evaluated each time a click handler runs, not captured once in setupContent. That matches how a property read inside the lambda behaved before.

The greeting fallback chains need care. In onCreate, accountInfo is usually still null. The name then comes from the presenter's stored values, and any missing part becomes an empty string. The result can therefore be a single space or end in a space. That stays as it is. In showAccountInfo, the received object's fields win and the presenter's values only fill gaps. I should check that userFirstName2 and userLastName2 are nullable strings with the same meaning as the old accessors. If they were non-null or meant something else, the elvis chain would either not compile cleanly or quietly change which name is shown.

Nothing else in this file should change. The rest of the project still needs a look for other callers of the old accessors on the same base activity and presenter, because the build will not pass until every one is moved over. The personal info screen and the personal details view model are already changing in step.

A test should cover the greeting in both modes. In demo mode the text is Demo_FirstName and Demo_LastName joined by a space, whatever the presenter holds. Outside demo mode, a partial accountInfo should fall back per field to the presenter's names. It should also check that each row finishes the screen in demo mode, that the data consents event is logged even in demo mode, and that the sign-out button text switches to the exit-demo label when isDemoMode() returns true.